MediaResult's fields have names that do not describe what they hold: the MIME type, size, width, height and URI sit behind unrelated-sounding names. Code that reads them, such as the image check in BelvedereManager, is hard to follow and easy to get wrong. The fields should be named for what they contain.

Right now BelvedereManager decides whether to decode image bounds by calling contains("image") on mediaResult.isCompatVectorFromResourcesEnabled. That field is really the MIME type string. It then passes that field and setIconSize, which is really the size, into a new MediaResult along with the computed width and height. Elsewhere, CopyUrisTask reads unshareCollision and BuiltInFictitiousFunctionClassFactory for width and height, and InputSubmitListener reads updateCustomInfoIndex for the URI. The names give no hint of any of this, so a reader can't easily tell whether the image check looks at the right value.

I'll rename the fields to mimeType, size, width, height and uri. Since the fields are read directly, every reader has to change at the same time. That includes these call sites and any others in the project that still need a look. The behavior must stay identical. A test should check that an image MIME type still yields decoded dimensions and that a non-image type still yields -1 for both.